The welcome screen's splash-ad callback crashes when the ad service returns no map, or returns a map with no splash entry or an empty splash list. The welcome screen should keep its current banner and carry on normally when no splash ad is available.

In getAdMapSuccess, WelcomeRepository takes adMap, looks up IModuleAdService.AdType.AD_SPLASH, and calls get(0) on the result without any checks. A null adMap throws a NullPointerException. A missing splash key also gives null and throws. An empty list throws IndexOutOfBoundsException. The code already handles an ad with no material by leaving the banner unchanged, so "no ad at all" should be handled the same quiet way.

I'll guard the lookup itself: if adMap is null, or the splash list is null or empty, return early before get(0). I could wrap the call in a try/catch, but that would also hide real errors, and the early return matches the existing material check. Nothing else needs to change. Tests should cover a null map, a map without AD_SPLASH, and an empty list, each returning with no exception and no banner update. A valid ad should still be processed as before.